The loading preview in LoadingPreviews is written against types and calls whose names say nothing: mp.f_2, r1.d_2, j1.p_2, j1.u_2, xo.e0_2, x1.q_2, j2.b_2, and methods such as U, X and o0. Anyone reading or changing it has to guess that these are the Compose composer, lambda wrapper, Unit, Modifier, painter and Image APIs. I want this preview expressed with the real Compose runtime, UI and Kotlin types and calls, in step with the sibling preview files. It should still draw the same tinted 24-size loader icon and skip in the same cases, so it stays readable and maintainable.

Right now renderLoading casts the composer to j1.u_2 and asks U(force, shouldRender) whether to draw. Here shouldRender is (i & 3) != 2 and force is i & 1. If U returns true, it builds a size-24 modifier from x1.n_2.a, loads the loader icon through com.bumptech.glide.c_2.o0, tints it with the theme accent and passes it to b0.p_2.c with flags 440 and 56. Otherwise it calls X(). The static previewFunction wraps PreviewDispatcher(5) in r1.d_2 with key -1454931205. These are the standard Compose pieces under unclear names. ProgressPreview, LoveFoodPreviews and ContentLayouts are moving to the real names too, so this file has to follow.

I map each one directly. Function2 and ComposableLambdaImpl replace the wrapper, and its constructor takes the key and tracked flag first, then the block, so I keep -1454931205 and false. Composer and ComposerImpl replace the composer types. Kotlin's Unit.INSTANCE replaces the return value. Modifier.Companion, Painter, painterResource and ImageKt.Image replace the drawing calls, and skipToGroupEnd replaces X(). For the skip check I use (shouldRender || !composerImpl.getSkipping()), the same form the sibling files use, rather than a helper that hides the logic. The force local then goes unused. That is harmless, and I keep it alongside the explanatory comment. n2_2.j and e2.n_2 keep their current names here; what they should map to needs a separate look.

The edge cases are in the skip condition. With i = 2 and a skipping composer, it must call skipToGroupEnd and draw nothing. With i = 2 and a non-skipping composer, it must still draw. With i = 3 it always draws. A test should pin these three cases. It should also check that getPreviewFunction returns the same instance on every call, and that Image still gets the accent tint, size 24 and flags 440 and 56.